Several view binding classes, including ActivityLiveBinding and its neighbours for the video detail, topic detail and news detail screens, call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second. Because the two types do not match, these classes do not compile, and the screens that depend on them cannot be built or bound. Every affected binding needs to pass the arguments in the helper's order. Each screen should then find its child views and report a missing id exactly as it does now.

The `bind` method in `ActivityLiveBinding` walks a fixed list of resource ids inside a labelled `missingId` block. For each one it assigns `id`, looks up the child with `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type where there is one, and breaks out of the block on null. It starts at `banner_top`, `carousel` and `cl_container` and ends at `view_divider_scene`, `view_line_top` and `view_pager`. After the break, the method can report the id of the first view it could not find.

The trouble is the argument order. The helper probably takes `(View rootView, int id)`, which is the usual convention for this utility. That means each call passes an `int` where a `View` is expected and a `View` where an `int` is expected. Java does not convert either way, so this is a compile error, not a runtime surprise. The same pattern shows up in `ActivityVideoDetailBinding`, `ActivityTopicBDetailBinding` and `ActivityNewsDetailBinding`, and probably in other binding classes too. I'll search the project for every `findChildViewById(id, rootView)` call so none are missed.

One alternative is to change the helper so it accepts the id first. I don't want that. Any caller that already uses the root-first order would break, and the helper's own order is the one the rest of the ecosystem expects. Adding an `(int, View)` overload beside it would also compile, but it would leave two orders in circulation and hide the mix-up instead of fixing it. Swapping the arguments at each call site is mechanical and keeps a single calling convention.

What must not move is everything around the call. Each `id = R.id.…` assignment stays before its lookup. The sequence stays the same, because the comments note that only the first missing id in this order is named and that reordering would change which one is reported. Each cast also stays exactly as it is. `carousel` is still cast to `CarouselView2`, and a view with the right id but the wrong class still throws `ClassCastException`, not the missing-view error. `bannerTop`, `viewDividerScene` and `viewLineTop` stay uncast plain `View`s that accept any subclass. The multi-line declaration in the topic detail binding (`carouselViewThemeDetail`) only needs its second line touched. The camelCase ids such as `refreshLayout` and `contentFrame` keep their names.

Because the classes currently don't compile, the first check is simply that the module builds once every call site is updated. Any leftover id-first call will show up as a type error. I'll also check that no other caller passes the arguments to this helper in the id-first order.

For tests, I'd inflate each affected layout and bind it. The test should assert that every field the binding exposes is non-null and has the expected type, for example that the `video_view` field is an `XYVideoPlayer` and the `view_pager` field is a `ViewPager`. A second test would remove one view from a layout and confirm that binding fails naming that view's id, which pins down the reporting behaviour. A third would drop two views and confirm that the one earlier in the sequence is the one named, so the lookup order is locked in as well.